The batch `add` methods on the DB managers, starting with `ActivityDBManager`, return nothing. When an insert fails or throws, the whole batch is rolled back and logged, and the caller cannot tell. Callers need a result that shows whether the batch was saved, with a failure reported as -1.

Today `ActivityDBManager.add(List<ActivityEntity>)` opens a transaction and inserts each entity, keeping the last insert result in `flag`. It commits only when `flag != -1`. An exception is caught, printed and written to the log through `CommonUtil.SaveLog`. The method is `void`, so a rollback looks the same as a success, and the existing comment says as much. I want to change the return type to `long` and return `flag` after the `finally` block. I also set `flag = -1L` in the catch. Otherwise an exception thrown after an earlier successful insert would leave a positive row id in `flag` even though the batch was rolled back.

The same pattern runs through the other managers: `AwaitRemindConfManager`, the Quote* managers, `ClaimInfoManager`, `OpportunityManager`, `PartyValueManager` and `FdContentManager`. Where the result variable is declared inside the `try`, I move it out so the method can still return it afterwards. In `FdContentManager`, returning from both the `try` and the `catch` works as well. Any stale comments about the caller getting no signal also need updating.

An empty list returns 0, which counts as success. A test should check three cases: a normal batch returns a non-negative row id, a failed insert returns -1 with nothing committed, and an exception part-way through also returns -1. Existing callers still compile, because the return value can be ignored. Which callers should act on the new result still needs a look.